The yyyyMM year-month validator accepts values it should reject, such as a month of 13 rolled into the next year, or valid digits followed by extra text. It should only accept a real year and month that make up the whole value, so that bad dates do not get through.

Right now the validator builds a fresh SimpleDateFormat("yyyyMM") and calls parse(str) with the default lenient settings. Lenient mode rolls month 13 over into January of the next year, and parse(String) stops once it has read enough characters, ignoring whatever follows. Any value that parses is treated as valid, so "202013" and "202001abc" both pass. The comment above the call already says so.

I'll turn off leniency so out-of-range months fail. For trailing text, I'll use parse(str, ParsePosition), because it reports where parsing stopped. I'll reject the value if the result is null or the index is not at the end of the string, and throw ParseException so the existing catch still returns the same error message. I'll trim the input first so surrounding spaces don't trip the length check; blank input still returns null. Tests should cover "202001" passing, plus "202013", "202000" and "202001x" failing.